In the player popup menu, "Xem thông tin" and "Đóng" do not reach the right handlers. Viewing a player's info and closing the menu should use the shared handlers that the rest of the game uses. That keeps this popup consistent with the other menus.

The execute method builds a Vector of MenuItem2 entries: remove, view info, search, close. It then shows them through Game.popupMenu at index 0. Two of these entries are bound to ViewPlayerInfoAction and ClosePlayerMenuAction. I want them to point at ShowFirstInfoAction and PopScreenAction. The other menus in the project are being rewired to their handlers in the same way; ShopMenuAction and MainMenuAction get similar changes. So I treat this as a rebinding, not a change in behaviour design.

The labels, their order and the popup index stay the same. I only swap the action constructors, which still take `this`. That means ShowFirstInfoAction and PopScreenAction must accept this class as their constructor argument. I still need to check what those actions read back from their owner, and whether the old classes are now unused. A test should open this menu and check that "Xem thông tin" shows the player info and "Đóng" dismisses the popup and returns to the previous screen.